In the type 1006 room, the song lyric view does not get the lyric exactly as parsed from the downloaded file. The seat view rebuilds a reduced copy that keeps only each line's start time and text. The view should show the parsed lyric as it is, so no timing or other detail is lost.

Right now, when a local lyric path is set, Type1006SeatView parses the file with LrcLoadUtils.parse. It then builds a fresh LrcData, copying only startTime and text from each parsed line, and hands that to songLrcView.lrcView.setLrcData. Anything else the parser produces is dropped at that copy, probably per-line end times or word timing. The lyric view can then only work from bare start times. The lyric view's setLrcData probably takes the parser's result type, so the simplest fix is to pass the parsed value straight through. That also lets the LrcData import go. Keeping a converter would mean extending it for every field the parser gains.

One edge case changes. parse can return null, and today that became an empty LrcData. Passing it through hands null to setLrcData, so I still need to check that setLrcData accepts null and shows nothing, or else fall back to reset(). The empty-path branch keeps calling reset() and onIdleStatus(). A test should load a real lyric file and check that the view gets every parsed line with its full timing. It should also feed an unparseable file and check that the view ends up empty without crashing.